The live browse area no longer lines up with the shared browse-area, featured-rotator, mini-details, grid, context-menu and page-state APIs it uses. Those components have moved on: the browse-area contract is no longer parameterised, animation helpers are now called on the transition they read, and several component and constructor parameters have new names or have been dropped. The live screen has to build and behave exactly as it does today, with the same grid and featured-rotator animations, click handling, context menus and page-state reporting, so it stays in step with the other browse areas.

Today LiveBrowseAreaVMP implements BrowseAreaVMP<BrowseAreaCompositionContext, NavigationModel.VmpReference>. In its composable body it gets grid alpha, x-offset and y-offset by passing transitions into free functions: gridAlpha(transition), gridXOffset(transition), and CommonBrowseAreaAnimations.gridYOffset(cbaStateTransition, frUiConstants.value). It hands cbaStateTransition and the navigation transition to FeaturedRotatorComponent as animatableState and transition, with applyTransform = true. It gives CommonBrowseMiniDetails animatableState plus isLive = true, and passes alignFocusRowToTopOfGrid = false and isPillRow = true to LiveLauncherGrid. The click and context-menu handlers, and the PageState that goes to the grid VM, are all built with named arguments.

The shared code these calls target has changed shape. Elsewhere, animation helpers such as the YAC peek and featured-rotator background functions are now extensions called on a typed Transition, so the live area should follow the same form. That means transition.gridAlpha(), transition.gridXOffset(), and gridYOffset called on cbaStateTransition. gridYOffset sits inside CommonBrowseAreaAnimations, so I bring it into scope with with(CommonBrowseAreaAnimations) rather than importing it loose. That keeps the owner visible at the call site. The browse-area contract is no longer generic, so the class just implements BrowseAreaVMP. I still need to check that the overridden signatures use the same context and reference types. The cast of data to StandardBrowseReference already handles the narrowing where the reference is used.

For the components I follow their new parameter names. On FeaturedRotatorComponent the two transitions become parentTransition and navLocationTransition, which reads more clearly about which transition is which, and applyTransform goes away. CommonBrowseMiniDetails takes expandTransition and no longer needs isLive. LiveLauncherGrid drops alignFocusRowToTopOfGrid and isPillRow. The risk is that these dropped flags carried live-specific behaviour. Before I rely on it, I need to confirm that the components now default to what the live area asked for: the transform applied, live mini-details styling, no top-alignment of the focused row, and pill-row handling. If any default differs, the live screen changes silently, and that matters more than the build passing.

For clickActionHandler, ContextMenuActionHandler, ContextMenuHandler and PageState, I have two choices. I could chase whatever names those parameters now carry, or pass some of them positionally. PageState clearly renamed its fields to ref and tag, so I use those names. The handlers and the click handler I call positionally. That is fragile in a different way: nothing catches a swap between two arguments of the same type. So I have to check each declaration order against the arguments. The order is activity, executor selector from create(sceneNode), the onDestroy lambda that clears contextMenuHandler, then metrics for the action handler. It is activity, repository, action handler, analytics, metrics for the handler. It is context, action, page name for the click handler.

The values themselves must stay as they are. Grid clicks still pass an empty page name. The page state still carries the "navmenu_screen_compose" tag and the MBReference built from mbRef.gridReference, and it is still sent to the grid VM before the other view models are built. The featured-rotator offset stays at 20.dp for text tabs and 42.dp otherwise. The handler is still stored after showMenu. Other callers of the changed components and helpers probably need the same update, but those are separate places.

A test should pin down that the live area still sends SendPageState with the expected reference, label and tag. A grid click should reach the click handler with an empty page name. A ShowContextMenu with a FragmentActivity in the context chain should show the menu and clear the stored handler on destroy. A UI or screenshot check of the expand and tab-switch animations would catch any change in the dropped component flags.